When the geocoder fails with an IOException, for example because of a temporary network problem, the address line shows an empty result and that empty value seems to stick for the location. A transient failure should not be remembered, so a later display can try the lookup again.

Right now the background lookup returns an empty string both when the geocoder finds nothing and when it throws an IOException, and the comment says so. The two cases can't be told apart, so a network failure probably gets cached like a real "no address" answer, and the view keeps showing "near" with nothing after it. I want the exception path to return null while a genuine empty result stays "". I still need to check that the cache write skips null, since a cache such as LruCache would throw on a null value.

In onPostExecute, the current task still writes to its view, with an empty string in place of null so the formatted text doesn't read "null". On failure I also clear the view's tag. The tag probably holds the key that stops a second load for the same view, so clearing it lets the next bind request again. A test should check that an IOException leaves nothing cached and that a later bind retries, while a real empty result is still cached.